The documents screen misbehaves in several ways. Pages are added to the shared document list from a background thread while the list view reads it, which can crash or corrupt the list. A load that fails for reasons other than a timeout gives no feedback. When a refresh or delete leaves no rows, the list view is not told it is empty. Quick repeated taps on the like icon can apply the wrong like or unlike. Downloads leave their input stream open. The screen should stay consistent, report failed loads and release download resources.

Right now `GetAllDocumentsTask.getDocuments()` runs inside `doInBackground` and writes straight into the static `mDocuments`. On the first page (`firstindex == 0 && lastindex == 15`) it calls `clearAllValues()` after the SOAP call returns, and then `mDocuments.add(document)` for each parsed row. The list adapter reads `mDocuments` by position on the UI thread. So the list can change size under the adapter while it is drawing. Android can then throw because the adapter's contents changed without a notification, or show rows from a page that is only half built.

My fix is to have the background side build a private `pageRows` list and record whether this page replaces the list. `onPostExecute` then does the mutation on the UI thread. If replacing, it clears `mDocuments` and nulls `viewadapter` so a new adapter gets built, as the old comment says `clearAllValues` does, and then it appends the page. I could instead keep mutating in the background and synchronize or post each add, but the adapter's reads are not synchronized, so only a UI-thread mutation really fixes it. This also keeps the existing guarantee that a failed call leaves the old rows alone: `pageRows` is only assigned after `androidHttpTransport.call` returns. I still need to check whether `clearAllValues()` resets anything beyond the list and adapter that the first page depends on.

Right now a non-timeout failure is just printed in every nested catch, and `onPostExecute` shows whatever is in the list as if nothing went wrong. I'll set a `failed` flag in each of those catches and show an "Error in retrieving." toast in the non-timeout branch. The existing empty or non-empty handling still runs afterwards. Timeouts keep their own message and still leave `scrollList` untouched.

There is a related empty-state problem. When a replacing load returns zero rows, the adapter already attached to `lv` still believes it holds the old count while `mDocuments` is now empty. Only `nodataLayout` gets shown. In that branch I'll call `notifyDataSetChanged()` on whatever `BaseAdapter` `lv` currently holds. The delete callback has the same flaw: when the last row is removed it skips the notification. I'll notify every time and show the empty layout when the size reaches zero.

Two smaller fixes. The like handler sets the activity-wide `action` field and then reads it again in `onComplete`. A second tap before the first request finishes flips the field, so the first callback applies the wrong increment or decrement. I'll copy the value into a final local at tap time and use it for both the request and the callback. The field stays because the toggling logic still sets it. In the download code, `is` is never closed, and a read error would leak it. Wrapping the read loop in try/finally closes it either way.

Tests should check several things. A first-page load that throws after earlier rows were shown keeps those rows and shows the error toast. A replacing load with no results leaves the attached adapter reporting zero items and shows the empty layout. Paging appends rows in order without clearing. Two quick like taps on the same row each apply their own action. Deleting the only row notifies the adapter. The download stream is closed even when the read throws.